Several calls on the Retrofit API interface only accept non-null values, but the values callers have are often absent. Examples are a search id that is not set yet, ticket-list filters with no card, type or date range, an order id that is not known when document types are requested, and card activation values that may be missing. Callers have to invent placeholder values or assert non-null before calling. Those parameters should accept null, so that an unset filter or id can be passed straight through and, for query parameters, simply be left out of the request.

Today the interface declares searchId in trips, orderId in documentTypes, and cardIdentifier, type, fromDate and toDate in tickets as non-null String. The activateNewCard body is Map<String, Int>. In tickets only offset is nullable already. Kotlin callers that hold optional data therefore cannot pass it without a forced unwrap, and a forced unwrap throws at the call site. The ticket filter model has every field nullable except limit. The passenger and order views are moving to nullable parameters the same way.

The fix is to make those parameter types nullable. I am not adding overloads or default sentinels, because Retrofit already drops a @Query parameter when its value is null. That gives the wanted "unset filter is omitted" behaviour with no extra code. limit stays a non-null Int, which matches the filter model's default of 20. The @Path case is different. Retrofit rejects a null path value at request time, so a nullable searchId in trips only moves the failure from compile time to runtime. Callers passing null should probably still be checked. For the activateNewCard body, null map values depend on how the Gson converter serializes nulls, and I want to confirm that.

Other interfaces and implementations that forward these values need matching nullability. Examples are the passenger repository's getPassenger and the ticket repository building the tickets query from the filter. Tests should check that a null cardIdentifier or date range gives a tickets URL without those query keys. They should also check that a null searchId in trips fails in a clear way and does not hit a malformed path.